Scene and entity calls in the title HUDs, panels, game states and scene wrappers go through one-letter engine methods such as `a`, `b` and `c`. Nobody can tell from them whether a touch area is registered, a child attached or a position set. Callers should use the engine's descriptive method names so the code can be read and maintained.

In BubbleGameTitleHud's button setup, `scene.a(...)` is called three times: once for the money slot's button and once each for the cast left and right buttons. Going by the surrounding comment ("Only the money slot gets a touch area registered"), these calls register touch areas. The sibling classes use the same style, for example `c(...)` to attach children and to set positions, `b(...)` to unregister a touch area, and `a(...)` to register entity modifiers. The meaning depends on the argument types, so mistakes are easy to make.

I'm switching these callers to `registerTouchArea`, and elsewhere to `attachChild`, `setPosition`, `getY`, `registerEntityModifier` and `getCamera`. This assumes the engine types expose those names, which the related files rely on too. I'm leaving the listener calls like `leftButton.a(...)` untouched for now. Behaviour must not change: in BubbleGameTitleHud the same three objects still get registered, in the same order. Because this is only renaming, the existing scene tests, plus a check that the shop and pause buttons still respond to touches, should pin it down.